On devices whose language uses a comma as the decimal separator, the quote screen breaks. It shows the writing rate, loan term, the selected finance company's fees, the financed fees, the balloon and the monthly repayment as "13,20" rather than "13.20". The screen then reads some of those fields back as numbers, and that fails as soon as fees or repayments are recalculated. Any field whose text is read back as a number should always show a point as the decimal separator, whatever the device locale, so that quoting works for every user.

Today every value this screen writes into a field goes through String.format(numberFormat, value) with no locale. Java then uses the device's default locale. The format is probably a two-decimal pattern. On a device set to German or French, 13.2 becomes "13,20". Other code reads the same fields back with Double.parseDouble. updateFees does this for the fee fields, including monthlyFeeView. parseDouble only accepts a point, so the comma text throws, and the fee and repayment update stops there. The same risk applies to the writing rate and loan term filled in from preferences in onCreate, and to the four fee fields filled when a finance company is chosen.

The cause is a mismatch between formatting and parsing: one follows the locale and the other does not. I could make the parsing locale-aware instead, with a NumberFormat for the default locale. But the parse sites are spread across the screen. The user types into these same fields, and the other settings screens store and read these values with Float.parseFloat. A fixed point everywhere is the smaller and more consistent fix. So I pass Locale.US to String.format at each place where the text may be parsed later. That gives a point and, with a plain %.02f-style pattern, no grouping separators.

The fields I am changing are writingRateView and loanTermView in onCreate. I am also changing originationFeeView, revsPpsrView, establishmentFeeView and monthlyFeeView when a company is selected, financedFeesView in updateFees, balloonView when the balloon is worked out in "%" mode, and monthlyRepaymentView. I still need to confirm whether the monthly repayment text is read back anywhere. Fixing its format costs nothing either way. The fortnightly and weekly repayment views I leave on the default locale for now, since they appear to be display-only results. This matches the approach on the capacity screen, where totals follow the locale and only amount fields use US English. I need to add the Locale import.

Some edge cases need care. Locales that use non-ASCII digits could also produce text that parseDouble rejects, and Locale.US avoids that too. Values saved before this fix are stored as floats, not text, so nothing stored needs migrating. The "Other" company branch clears the fee fields to a number so updateFees can parse them. I need to check that this path also writes point-based text and not something locale-formatted.

This is not the only screen with the problem. The loan rates screen, the cost-of-living screen, the loan protection screen and the capacity screen format values the same way and parse them back on store. They need the same Locale.US treatment. Their reset handlers should also show what is currently stored. The loan protection store should also catch a NumberFormatException and show a message instead of failing.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should open the quote screen with stored rate and term values, select a finance company, and change the purchase price. Then it should check that each of the changed fields contains point-decimal text and that the repayment update finishes without throwing. It should also check that a balloon in "%" mode, such as 20 on 30000, shows 6000 with a point.